Leaving the group detail screen while a clear-session request is still running can show a "clear failed" toast and log an error, even though nothing failed: the work was only cancelled. Cancellation should end quietly, and real failures should still be reported.

ClearSessionClick starts a coroutine in the fragment's viewLifecycleOwner.lifecycleScope and calls conversationRepository.clearMessageSession inside a try. On success it shows the clear_success snackbar. A catch-all on Exception logs through Timber and shows a failure toast. The trouble is that when the view lifecycle ends mid-call, the coroutine is cancelled and a CancellationException is thrown. That is an Exception, so the broad catch swallows it, reports a bogus failure, and also breaks structured cancellation, because the coroutine then goes on as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That way the failure path stays exactly as it is for every other exception. I could instead check isActive inside the general catch, but rethrowing is the usual idiom and keeps cancellation moving. I'll also update the comment. A test should confirm that cancelling during clearMessageSession produces no toast and no log, and that an ordinary exception still produces the failure toast.